The interceptor that localizes the menu of an inflated BottomNavigationView is hard to read and carries dead statements. It calls a getter and throws away the result, and it reads each attribute's value only to overwrite it at once. It also matches the "menu" attribute through a switch on a hard-coded hash constant. The cleanup should keep the behavior exactly as it is while making the matching logic obvious to the next reader.

Right now intercept calls response.name() and discards the result. Inside the attribute loop it assigns attrs.getAttributeValue(index) to name and then immediately overwrites it with attrs.getAttributeName(index). It then switches on name.hashCode() with a literal 3347807, which the comment says must equal "menu".hashCode(), and it checks name.equals("menu") inside the case. The equals check already decides the match by itself. The hash switch adds nothing except a magic number that could silently drift, so I'll replace the whole switch with a plain equals test. I'll drop the discarded response.name() call and the dead value read too. Neither feeds anything that comes after, though I'll probably confirm that those getters have no side effects worth keeping.

The body inside the match stays the same. It reflectively calls getMenu, passes attrs.getAttributeResourceValue(index, 0) to AppLocalizer.localizeBottomNavigationMenu, and prints and ignores any exception. The outer guard on a non-null FrameLayout whose class is a kind of BottomNavigationView, with non-null attrs, also stays. A test should inflate a BottomNavigationView with a menu attribute and check that localizeBottomNavigationMenu receives the menu resource id. It should also check that a view without that attribute, or a non-matching view, is returned untouched with no call.